Callers that show a story's edit history must null-check it first, and nothing answers whether a story sells something, so each caller loops over attachments itself. The story model should give an edit history that is never null and say whether any attachment offers an item for sale.

GraphQLStory already answers whether it has been edited, by checking that getEditHistory() is non-null and has a count above zero. Code that wants the connection itself, for example to read a count or iterate it, still has to guard against null each time. I'll add an accessor that returns the real connection when present and a freshly constructed empty GraphQLEditHistoryConnection otherwise, whose count is 0. It gets @JsonIgnore so it isn't serialized as a separate field. A new object per call is fine for a light model. Caching one would risk a shared mutable instance.

For sale detection, the attachment is the right place to know whether it is a product item: it looks for an is_sold property key. So the story method just walks getNotNullAttachments() and asks each one. That avoids null handling here and keeps the property logic in one place. Tests should check three cases: null history gives count 0, stories without attachments return false, and one product attachment among others returns true.